The operations test class sets up a phone camera for the Robolectric tests by repeating the same three steps in three tests. Each one fetches the application, marks FEATURE_CAMERA_ANY as available on the package manager, and registers camera 0 with ShadowCamera. The class also imports ActivityController twice. The copies make the tests harder to read and easy to let drift apart, for example when a future camera test sets up the camera differently. I want the camera setup written once and the duplicate import gone, with test behaviour left exactly as it is.

Three tests start with the same preamble: maintenancePhotosOpenCameraThenThumbnails, cameraShownAgainHidesWithItsTab and maintenanceCameraOpensOnceWhileInFront. Each takes the Application from RuntimeEnvironment and calls shadowOf on its package manager to turn on PackageManager.FEATURE_CAMERA_ANY. Then it calls ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()). After that they go different ways. The first two start through AppDriver.mainActivity(), and the third builds its own ActivityController after logging in. Separately, the ActivityController import appears twice in the import block. That is harmless for the compiler but it is noise.

The natural fix is a small private static helper near the other private helpers at the bottom of the class, called phoneCamera, with a one-line comment saying the phone has camera 0. Each test then calls it as its first statement. I keep it as an explicit call rather than an @Before method because the other tests in the class probably don't want a camera present. Turning the feature on for everyone could change how camera-dependent screens behave in those tests. An explicit call also keeps each test's preconditions visible where they are used. I also don't want to add parameters, such as a camera id, since every caller uses camera 0 and nothing asks for more.

Order matters. The feature flag and camera info have to be in place before any activity or fragment starts, because the camera button code probably checks them when clicked or when it opens. Calling the helper first, exactly where the inline code sat, keeps that order. The imports of Application, RuntimeEnvironment, PackageManager, Camera and ShadowCamera stay, because the helper still uses them. Only the second ActivityController import goes. The remaining one is still needed by the third test. Nothing outside this test class changes.

No new test is needed. This is a refactor, and the three existing tests pin it down by passing as before. The maintenance photo flow still opens the camera and shows thumbnails. The camera screen shown again still hides when Profile is left. The camera opens only once while the app is in front. If any of them fails after the change, the helper has drifted from the old setup.